If the quote car issue dialog is dismissed while the vehicle issues request is still running, the request loading indicator can stay on screen or show up after the dialog is gone. Closing the dialog should clear any pending loading state so the loader never outlives the dialog.

Right now dismiss() calls super.dismiss() and disposes vehicleIssuesDisposable. Disposing means no success or error outcome ever arrives, and those outcomes are the only thing that sets hasRequest. A loader that is still pending checks hasRequest, finds it false, and goes ahead and shows itself, or one already showing is never hidden. Disposing alone cannot clean this up, because nothing is left to report the end of the request.

I'll have dismiss() treat closing the dialog like a request outcome. If hasRequest is still false, set it to true and call hideRequestLoading(). The guard means that when a result already came in, dismiss does not hide the loader a second time. I'll also update the comment on hasRequest so it says the flag is set on dismiss too. A test should dismiss while the request is in flight and check that the loader is hidden and a delayed loader stays hidden. A second test should dismiss after the request finishes and check that hideRequestLoading is not called again.